The detail screens still talk to the data layer through numbered, provisional names. These include the database manager `DatabaseManager2`, the company model `Company2`, and accessors such as `getName2()` and `getSubtitle2()`. The numbered names make it unclear which type is current, and they leave brands typed as companies. Give the content data layer its final, descriptive names so that the person, talk, press and brand screens read clearly. This cleanup must not change what any screen shows or does.

PersonDetailsFragment loads a person by `id` or by `persistentId` through `DatabaseManager2.INSTANCE`. It gets that person's talks with `getTalksByPerson(person.getTitle())` and shows each talk's title with `session.getName2()`. The sibling fragments lean on the same numbered API: press info, talk details and brand details use `getName2`, `getSubtitle2` and `Company2`, and a brand is held as a `Company`. The numbering is the problem. It tells a reader nothing, and it hides the real distinctions, such as a brand being its own kind of thing.

The data layer is being renamed as a whole. The manager becomes `ContentDatabaseManager`, `Company2` becomes `Company`, the brand gets a `Brand` type, `getName2()` becomes `getName()`, and `getSubtitle2()` becomes `getSubtitleText()`. A compatibility alias would leave both names alive and keep the confusion, so I'd rather update every caller directly. In this fragment that means the import, the three lookups, and the session title. The lookup method names and their arguments stay the same, so behaviour should not change. That includes the null or empty session list that hides the sessions section.

Other callers outside these fragments probably still use the old names and need a look. Any leftover reference will break compilation, which helps catch them. A test should check three things after the rename: a person loads by either id form, a session's title text is unchanged, and a person with no talks still hides the sessions section.